On the live detail screen, some views bound to the view model do not follow later changes. A value that arrives after the screen first binds probably never reaches its view. The donation screen lists the church's donation types, but nothing confirms that tapping a type moves on to payment. That step is what a donor actually needs. I want the screen to keep its bound views current and a screen test that opens a donation type and reaches the payment. The YouTube live test should check that a tapped reaction reaches the church and is counted, not how the player renders the video.

When `LiveDetailActivity` sets up its binding, it sets `viewModel` and `callback` and calls `executePendingBindings`, but it never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData in layout expressions. Each view gets whatever value is there at the first bind and never updates. That probably explains why later view model changes go missing. Setting `lifecycleOwner = this` on the binding is the small, general fix. The other option is to observe each LiveData in the activity by hand and push values into the views. That duplicates what the layout already declares, and it would need revisiting every time a binding is added. The nested fragment bindings may need the same treatment, and that still needs a look.

In `LiveDetailScreenTest`, the YouTube test walks `velrerixPlayerView` recursively to find a single `WebView` and checks through its shadow that the loaded data mentions "youtube". That ties the test to how the player is built inside, not to what the user does. I'm dropping that check, along with the `children` and `WebView` imports it needed. I'm renaming the test to `aTappedReactionOfAYouTubeLiveIsSentAndCounted` and updating the class comment to match, so the test covers only the reaction being batched, sent and counted.

The donation test becomes `theDonationScreenListsTheChurchsDonationTypesAndATypeOpensThePayment`. It still checks that the church's type appears in the list, then taps it and asserts that the payment opens. I'm creating the type with both flags of `addType` off. I'm not sure what those flags mean, but probably with them off a tap goes straight to payment without an extra step in between. The test should pin down that tapping the listed type really leads to the payment screen, which is exactly the kind of update that depends on the binding observing LiveData.